The SKU fill-info screen cannot build against its view model. The screen needs to look up the province, city and district at a map point together with that area's business-district shapes. It also needs the business-district shapes for a chosen city and district, a page of nearby POIs for a keyword within a radius, and the typed answer to adding a question. The view model offers none of these today. It also reads the city location through an accessor form that no longer compiles. Without these pieces the map, region picker and POI list on this screen cannot work.

Today the view model extends LocateViewModel. It keeps a locationSourceLiveData seeded from LocationManager.cityLocationLive.value, and it holds observer and selection lists, a search radius and coroutine-based calls such as preCheck in viewModelScope. It also has a questionResult stream that addQuestion reports on. The activity now expects several more things from it, and the city-location access has to go through LocationManager.getCityLocationLive() instead of the property form. That getter probably matches how LocationManager exposes the value now, but I should confirm it returns the same live object so the seed value does not change.

For the server calls I am following the pattern preCheck already uses: launch in viewModelScope, wrap the service call in RetrofitUtil.requestForBaseResponse, and post into a MutableLiveData. searchLocation passes its params string straight to appService.locationV2 and fills locationDataV2. fetchPolygonDataByRegion builds a small JSON object with "city" and "region" keys and sends it to getSearchSurroundingBusinessDistrictData, filling businessDistricts. I am typing both holders as Result2.Success of the payload. That is only correct if requestForBaseResponse yields that type for these calls, so I need to check its signature before relying on it. Keeping these in the view model rather than calling from the activity means results survive configuration changes and the coroutines cancel with the view model.

The nearby POI search uses the AMap PoiSearch API, which is callback-based rather than suspending. I build a Query from the key, using an empty string when the key is null, and set pageNum from the page index. I create the search with BaseApplication.getAppContext() so no activity reference is held by the pending request. A search bound of the given range in metres around the point is set only when a location is supplied; with a null location the search is unbounded. In onPoiSearched I post result?.pois, or an empty list when the result is null, so callers get one simple signal for "nothing found or failed". That means rCode is ignored, and the activity's empty-layout logic treats errors the same as no results. I use postValue because I should not assume which thread the callback runs on.

For addQuestionData I am mapping questionResult with an unchecked cast to Result2.Success of AddQuestionData. This is the shakiest piece. If questionResult can ever hold a non-success Result2, the map will throw on delivery. I need to look at what addQuestion actually posts before settling on this.

Elsewhere the activity is being adjusted alongside this: the locate observer gains an isLocateNeeded check, bindings change, and it reads nameValueData. So I should make sure every member the activity references exists here with the expected type. The androidx.lifecycle.map import is needed for the mapping.

Tests should pin down several things. searchPoisNearby with a null location must set no bound. A null result must produce an empty list rather than null. fetchPolygonDataByRegion must send exactly the city and region keys. searchLocation and fetchPolygonDataByRegion must each post one value per call. addQuestionData must emit the success payload when questionResult carries one.